The posts tab, which switches between the Teachers and Non-Teachers post lists, swaps its list through unclear fragment-manager calls that are hard to read and don't match the standard transaction API. The swap should read plainly and keep working. The tab should also hold a screen type, a span count and a page total to hand unchanged to each post list.

Right now showTeachersFragment and showNonTeachersFragment build a bundle with KEY_POSTS_TYPE, create a PostListFragment, and then call r(), o(R.id.fragment_parent, fragment) and i() on the child fragment manager. Those names are unclear. The comment says the intent is to replace whatever list is in the container so only one type is shown at a time. I'll spell this out as beginTransaction().replace(...).commitAllowingStateLoss(), the same form RaiseConcernActivity and WatchlistFragment use. I'm choosing commitAllowingStateLoss over commit because a tab switch that lands after the state has been saved should not crash. The cost is that such a late swap may be lost on restore, which is fine for a list that gets rebuilt.

I also need to add the type, spanCount and totalPages fields to this fragment. They are meant to reach each PostListFragment unchanged. Where they get set and put into the bundle still needs a look. A test should check that switching tabs leaves exactly one PostListFragment in fragment_parent and that it carries the right KEY_POSTS_TYPE.